The navigation helper class that launches the comments, message detail and publish screens passes bare integers (1, 2, 3) as the "type" extras. Nothing ties these numbers to what each screen expects, so a reader cannot tell what 1 means for comments versus message detail versus publishing. If a screen ever renumbers its modes, these calls would quietly open the wrong mode. The launching code should state its intent by using the type definitions each destination screen already declares, so sender and receiver stay in agreement. Behaviour must stay exactly the same.

Right now `ForwardUtil` builds intents with magic numbers. The comments launch puts 1 into "KEY_FATHER_TYPE" when an `activityId` is present. `toDetailPost` puts 1 into "KEY_TYPE" for `MessageDetailActivity`. `toSendWord`, `toSendPic` and `toSendVideo` put 3, 1 and 2 into "KEY_TYPE" for `PublishContentActivity`. The same number 1 means different things for different screens, and the receivers interpret these values on their own side. Nothing in this helper keeps the two sides in step.

I want each call to use the constant from its destination class: `CommentsActivity.TYPE_ACTIVITY`, `MessageDetailActivity.TYPE_POST`, and `PublishContentActivity.TYPE_WORD`, `TYPE_PIC` and `TYPE_VIDEO`. Referencing the receiver's own constants is better than adding a separate constants holder in this helper. That way, a change in a receiver automatically reaches every sender. Nothing else in the project needs editing for this, so those constants probably already exist on the activities. I still need to confirm that each one is declared, is accessible from here, and is an int whose value matches the literal it replaces. That means TYPE_ACTIVITY is 1, TYPE_POST is 1, TYPE_WORD is 3, TYPE_PIC is 1 and TYPE_VIDEO is 2. If any value differs, this would change behaviour instead of just clarifying it.

The extra keys stay as they are, and so do the other extras ("KEY_POST", "KEY_PIC_URI", "KEY_VIDEO_URI", "KEY_ACTIVITY_ID"), the request code and the transitions. A check should confirm that each helper still produces an intent with the same extra values as before. In particular, "KEY_FATHER_TYPE" should be set only when `activityId` is non-empty, and the three publish helpers should each carry the value their screen maps to word, picture and video respectively.